Throughout the codebase, callers of `ProductModelHandlingPlugin.getInstance().getCurrentModel()` cast the result to `SModel`, and similar redundant casts surround generic lookups. These casts clutter the code and hide the typed API. They should go, with behaviour unchanged, so the code reads cleanly and the compiler does the type checking.

In `Classification`, both `apply()` and `classifyComponents()` fetch the current model with an explicit `(SModel)` cast on `getCurrentModel()`. The same pattern shows up across many classes: importers, rule utilities, reporters, actions and validations. The cast is probably a leftover from a time when `getCurrentModel()` returned a wider type. I'll confirm that it now returns `SModel`; if it does, the cast is a no-op and only adds noise. The neighbouring cleanups fit the same picture. `findAll(SModel.class)` no longer needs an `(SModel[])` cast, and typed map lookups no longer need `(TaskCreator)` or `(String)` casts.

I'm dropping the casts rather than adding helper accessors, because the API is already typed. Behaviour doesn't change. The existing null check on `model` still guards against a missing model, and a redundant cast could never have thrown anyway. The other call sites need the same edit so everything stays consistent. Compiling is the main check, and the existing classification tests should pass unchanged.